The gallery's page listener is written against an unclear interface named `bn`, with methods called `a` and `b`. It should implement the support library's public `ViewPager.OnPageChangeListener` with the real callback names, so that it compiles against the library and is readable.

Right now GalleryPageListener implements `android.support.v4.view.bn`. It overrides `a(int)` to store the selected index in `galleryActivity.currentIndex`, plus an empty `a(int, float, int)` and an empty `b(int)`. These names don't match the public support library API, so the class is fragile and hard to read. The fix is to implement `ViewPager.OnPageChangeListener` and rename the callbacks by their argument shapes. `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The bodies stay as they are.

The `bn` type is used elsewhere too. GalleryActivity declares `pageListener` as `bn` and imports it, so I'll retype that field. ImageSwipePageListener and ImagePageChangeListener get the same conversion. The risk is mixing up the two single-int methods. A test should check that selecting a page updates `currentIndex`, since the delete button relies on it.